ChannelSection keeps state that nothing uses and that can drift out of step with what it describes. It stores the channel the bank window put in the slot and a fixed index, and it exposes accessors for both. That duplicates what its observers already follow. The class should only route observers to whatever channel currently fills the slot, and the class comment should say so.

Right now ChannelSection records the current ChannelObject in mChannel when connectToChannelObject runs and clears it on disconnect. It also keeps a final mIndex passed into its constructor, and it offers getChannelObject and getIndex. The real work is already done by connectObservers and disconnectObservers. The cached channel adds nothing, except that it can stay stale if connect and disconnect calls ever fall out of pairing. I want to remove the field, the index and both getters, and drop the index parameter from the constructor. The send slots in mSends and getSend have a real purpose, so they stay. I'll rewrite the class comment so it describes observers following the channel rather than the section owning it.

TrackSection calls super with an index, so that call has to change. TrackSection's own constructor probably still takes an index, which I leave as is. Every caller of getChannelObject or getIndex on a channel section still needs a look before I remove them. The same cleanup applies to similar classes: DrarovanBrowsingSessionIntention keeps a session field and isActive, DeviceChainSection has getSendCount, and SimpleDeviceBankSection has disconnectFromChain. I'm removing those too. A test should pin down that observers still receive the channel's name after connect, and that they receive "" after disconnect, when the slot is empty.